The app has screens on the way that have no server endpoints to call. These cover the talk board (the list, one talk, deleting), user and hashtag search, scrap collections (listing, creating, saving a post or image), categorizing artist images by member, fandom and notice lists, interstitial notices, the voice collection list, deleting messages and comments, and changing the password. Until the URL helper can build these requests, the scrap, talk-detail and image-categorization screens cannot load or save anything. Each request should match the conventions the existing helper methods already follow.

The URL helper builds every request through url(path, key, value, ...), and the helpers near the end, such as the one for the native-ad log, follow that same pattern. Some list screens page through results with a RequestBundle, and the paged(...) wrapper takes care of that, so a list endpoint only has to build the base URL and hand it over together with the bundle. The screens being written now call methods that do not exist yet: ScrapActivity calls getCollectionList, insertScrapCollection and probably insertScrapItem, ArtistPictureCategorizationActivity needs the uncategorized-image list and categorizeArtistImage, and Fm_TalkDetail needs getTalk and probably deleteTalk and deleteComment.

I want every new endpoint to sit in this class with the same url(...) and paged(...) helpers, so the network layer keeps one source of paths. I split the methods into two commented groups. The first holds talk, search, collections and image categorization. The second holds fandom list, notices, voice list, scrap and password. All paths go under /v3, and each one is named after its domain, such as talk, user, hashtag, scrap, artist, notice, voice, app and message.

A method is paged only when its result is a list that can grow: the talk list, user search, hashtag search, hashtag posts, uncategorized images, the notice list and the voice collection list. A single talk, the collection list, the fandom list and the interstitial notices are fetched in one request. getCollectionList takes a userID, because ScrapActivity passes MainUserCtrl's userIndex. The notice and fandom calls carry countryCode() so the server can answer in the right language.

Some arguments need care. categorizeArtistImage receives tagPresetIDList as one comma-terminated string like "3,7,", and the caller builds it. I note in a comment that the reply echoes the stored list, because the activity keeps pending categorizations until the server has taken them. deleteComment sends messageType and parentID alongside commentID, since a comment's parent can be more than one kind of post. insertScrapItem unpacks ScrapItemDTO into itemType, targetID, imgUrl and text, so that file needs the new import. I document the non-success replies: duplicate for a repeated scrap item and fail_password for a wrong current password. That way callers know which strings to branch on. For the voice list I note that tagPresetID 0 means every member. Free-text values such as a search name, a hashtag, a collection name or a scrap's text depend on url(...) encoding them, which I should confirm. updatePassword sends both passwords as query parameters, the same way url(...) carries every other value. The getUnCategorizedArtistImgaes spelling is odd, but I keep it because it has to match the name the categorization screen calls.

Other pieces must exist alongside this: ParseHelper.getCollectionList, the ScrapItemDTO and ScrapCollectionDTO types, string resources such as scrap and scrapCollectionName, and the layouts. All of them still need a look for consistency with these names.

A test should build each URL and check the path and parameter names. In particular it should check that paged methods append the RequestBundle's paging parameters, that deleteComment includes messageType and parentID, that insertScrapItem maps all four DTO fields, and that countryCode appears only on the notice and fandom methods.